In getDateRange, the calendar that holds the start time is named `until`. That reads as the end of the range and makes the loop confusing to follow next to `to`. It should be renamed so the code states plainly that this is the starting point. Behaviour must not change.

Right now getDateRange builds a Calendar from mFromTimeInMilliSeconds and calls it `until`. It builds another from mTomTimeInMilliSeconds and calls it `to`. It clones the first into tmpCal and loops while tmpCal is before or equal to `to`. The name `until` suggests an end bound, so a reader can easily think the two calendars are swapped or that the loop runs backwards. The logic is fine; only the name misleads.

I rename it to `from` to match the parameter it is built from and to pair with `to`. I leave the parameter names alone, including the odd `mTomTimeInMilliSeconds`, so callers aren't affected. The variable is local, so only the declaration, setTimeInMillis and the clone reference change. The clone comment already speaks of "the start calendar" and now matches the name. Existing tests on getDateRange, if any, should still pass unchanged: the returned range is inclusive of the start and probably of the end date.